The detail screen no longer builds against the current shared manager, network monitor, user and ad APIs. Several members it calls have been renamed: the ad manager's re-initialisation entry point, the network monitor's mobile-data state query, the manager's service check and the user's id field. Its `getFeedItems` override also no longer matches anything in the parent class. The screen should compile again and behave exactly as it does today: the same ad spacing on first setup, the same exit when mobile data is disabled, the same roadblock rule and the same debug-user breadcrumbs.

Today `DetailActivity` marks `getFeedItems` with `@Override`. It calls `adManager.reset(...)` once when a new ad manager is created, passing `pagesSinceLastAd` so ad spacing carries over. When the network is unavailable it reads `getNetworkMonitor().getAccessState()` and finishes only if the result is non-null and equals "disabled". It gates `showsRoadBlock` partly on `isValidService(currentItem.getContentService())`. In `onPause`-style code it checks `getDebugUsers()` against `getUser().userId`. Other callers, such as the web view client and the navigator, are moving to `uid`, `setCurrentUrl` and similar names, so these calls here no longer resolve.

The fix is a mechanical rename with no change in behaviour. `reset` becomes `reinit` with the same five arguments. `getAccessState` becomes `getMobileDataSetting`, and I keep the null guard and the literal "disabled" comparison. `isValidService` becomes `isKnownService` inside the unchanged boolean expression. `userId` becomes `uid`. For `getFeedItems` I drop the `@Override` annotation but keep the method, since the parent probably no longer declares it and something here may still call it. I could instead delete the method or rework the roadblock condition, but that goes beyond the task. Its `&&`/`||` precedence stays exactly as written.

One thing still needs a look. I assume `getMobileDataSetting` returns the same string values `getAccessState` did, including "disabled". If it doesn't, the early finish would silently stop firing. The same goes for `isKnownService` matching `isValidService`. A test should pin down three things. With the network unavailable and the setting "disabled", the activity shows the network-disabled toast and ends, while any other value continues. A newly created ad manager receives the restored `pagesSinceLastAd`. The debug-user check matches on the user's id.